In AppPreferences, the getters getString2, getBoolean2 and getInt2 each store the shared preferences in a local variable named "prefserr". The name is misleading and suggests an error object. It should be a clear name so readers are not confused. Behaviour must stay the same.

Each of getString2, getBoolean2 and getInt2 calls getSharedPrefs(), puts the result in a local named prefserr, and returns that object's getString, getBoolean or getInt for the given key and default. The "err" suffix has no meaning here, because nothing in these methods deals with errors. Anyone reading it could think the value is some fallback or failure instance. I'll rename the local to prefs in all three methods. I'm renaming rather than inlining getSharedPrefs() into the return, because that keeps each method's shape the same and limits the edit to naming. It also matches the naming cleanup going on in the other classes.

The local is private to each method and the public signatures do not change, so no callers are affected. The putters below and the other methods probably deserve a quick check for the same naming. There is no behaviour change to test. Existing coverage of the getters returning stored values and defaults is enough.